When a warning sound is playing on the 预警声音 tab under 科普 and the user switches to another bottom-bar tab, the sound keeps playing. Leaving that tab, whether by switching among 科普's inner tabs or among the bottom-bar tabs, should stop the sound right away.

In MainActivity the bottom NavigationBar items only set `tab = index` on click. Switching screens this way probably removes the Knowledge content from composition without giving YuJingSoundFragment a reliable moment to release its MediaPlayer, so the sound keeps going. The fragment already stops playback when it receives a MyEvent("stop") over EventBus, so the simplest fix is to post that event whenever the user moves to a different tab. I post it before changing `tab`, while the fragment is still around and registered. Re-tapping the current tab does not post it, so playback is not cut off for nothing. The 天气 item opens another screen and I am leaving it alone.

The same gap exists inside Knowledge's TabWithButtons, so its onTabSelected needs the same guard. The test should go through MainActivity: play a sound on 预警声音, switch to 自然灾害, and assert the player is released and in END state. Then it should play again, tap 预警 in the bottom bar, and assert the same.